Several callbacks in the settings listener use parameter and local names that misdescribe what they hold. The focus-zoom getter calls its arguments value and minDistance but sends them out as "result" and "value". The NPC settings callback names a contact ID "type". A custom-command byte decode is called "test", and one Intent variable keeps the name "intentdisconnect" for an alarm refresh, an alarm pop-up and a monitoring broadcast. This keeps leading readers astray. Each name should say what it holds, with no change to behaviour, broadcast actions or extras.

This is a readability fix, and every change must keep behaviour exactly as it is. Java matches overrides by signature and not by parameter names, so renaming the parameters of the @Override methods leaves them bound to SettingCallback. Callers keep passing the same arguments in the same positions. The only risk is a rename that misses a use, or one that clashes with a name already in scope.

The worst case is vRetGetFocusZoom. Today its second parameter is called value and goes into the "result" extra, and its third is called minDistance and goes into the "value" extra. Anyone reading it would think the method swaps the fields or reports a distance. I am renaming them to result and value so each one matches its extra key and matches vRetSetFocusZoom, whose third parameter I am also renaming from data to value. The mapping stays the same: the second argument goes to "result" and the third to "value". In vRetNPCSettings the first argument is only used as isContact(type+""), so it is really a contact ID and should be named that. In vRetGetFriendStatus the int is logged and passed to frushContact as a count, and the comments beside it should use the new name as well. In the AP/STA WiFi callback the byte read from data[1] is sent as "option", so isCan becomes option. The check above it, which needs two bytes, does not change.

vRetCustomCmd needs more care. The decoded string is called test. I am renaming it to text at every use: the substring(0, 11) prefix and the equals("anerfa:disconnect") check. The decode stays outside the try with the platform default charset, and a string shorter than 11 characters still throws into the catch. The disconnect branch keeps its own intentdisconnect, because that name is correct there. The call-alarm branch declares a separate intentdisconnect, which is used for the REFRESH_ALARM_RECORD broadcast and then reused for the AlarmWithPictrueActivity start and the MONITOR_NEWDEVICEALARMING broadcast. I am renaming that one to intent. Before I do, I need to confirm that the two branches are sibling blocks and that no intent is already declared in an enclosing scope of this method, or the compiler will reject it. I also need to check that the catch block and the code after the try do not refer to test. If they do, they need the new name too.

toAlarm takes the custom message as test and puts it under "customMsg" in both the activity branch and the broadcast branch. Renaming the parameter to customMsg makes the @param tag and both putExtra calls read the same way. The existing comment about MonitorDeviceID branching describes behaviour, so it stays as it is.

I am not going further than renaming. It would be tempting to tidy the repeated isContact lookups in vRetNPCSettings, or to move the decode in vRetCustomCmd inside the try. Either would change behaviour or at least blur the review, so both belong in a separate change. Nothing else in the project should need to change, since parameter and local names are not visible outside the method. A search for other callers of toAlarm is still worth doing, to confirm it takes positional arguments only.

Tests should show that nothing observable moved. For vRetGetFocusZoom and vRetSetFocusZoom, calling the method with distinct second and third arguments should put the second under "result" and the third under "value", with the same action strings as today. vRetNPCSettings should still update, or create, the config of the contact whose ID is the first argument. vRetCustomCmd should still send the disconnect broadcast and return early on an exact match, and it should still send the refresh broadcast plus the pop-up or monitoring intent with the same extras. toAlarm should still carry the message under "customMsg".